The "get code" button in the captcha view that takes either an SMS or a TOTP code no longer works against the current API. The SMS code request still uses an old form that the API has dropped. The API now accepts only a request signed with a one-time token, and it sends the code to the user's bound mobile. Its answer also no longer carries a sequence value. The view should use the API's current form so users receive the SMS code again and the countdown starts as before. It should stop expecting a sequence in the answer, and the class documentation should say so.

Right now `requestSmsCaptcha` makes one call, `fetchSmsCaptcha(null, smsType, 0)`, and expects an `HttpResult<SmsCaptchaData>`. On success it returns early if the hosting Activity is finishing. Otherwise it starts the countdown and copies `getSequence()` into `sequence` when data is non-null. The class doc promises callers that `getSequence` holds the value from the last successful SMS request. None of that matches the API any more. The endpoint has one form only. It wants a token fetched just before, plus an HMAC-SHA1 hex value keyed by the SMS type, and its answer has no sequence at all.

The request therefore becomes a chain of two calls. I fetch the token first, then `flatMap` into the code request, passing the token and the HMAC of it under `smsType`. The other parameters go as null because the code goes to the bound mobile. Keeping this in one Rx chain lets the existing `subscribeOn`/`observeOn` and the single `HttpObserver` cover both steps, so a failure in either step probably reaches the same `onError` path. Nesting two subscriptions would split the error handling and the Activity-finishing check in two. The observer's type changes to the response type the API interface now declares for this call. That interface signature change and the HMAC helper belong to other files. I still need to check that they line up with the argument order I pass.

The sequence handling goes away completely. There is nothing to read, so `sequence` is never assigned here and `getSequence` stays null. I am rewriting the class comment to say that, so no caller keeps relying on a value that can't arrive. Callers that read `getSequence` still need a look to see whether they break on null. The countdown still starts even when data is null, and the Activity-finishing guard stays as it is.

There are edge cases. If the token call succeeds but `getData()` is null, the lambda throws inside `flatMap`. That should surface through the observer's error handling rather than crash, but I should confirm how `HttpObserver` treats a plain exception. The TOTP/SMS choice in the setup code is unchanged apart from `UserInfo`'s accessors, which are now camelCase (`isHasTotpAuth`, `getOriginMobile`), so I update those calls. Other files that use the old names need the same rename.

A test should pin down several things. The token request must happen before the code request. The code request must carry exactly the fetched token and the HMAC computed from that token and `smsType`. A successful answer must start the countdown even with null data, and `getSequence` must remain null afterwards. A failed token request must never issue the code request and must not start the countdown. A finishing Activity must get no view updates.